The shop detail screen opened by the /app/MallDetailActivity route only shows its plain layout. Tapping into a shop shows neither the shop nor its goods, and nothing reports that the shop was viewed. The screen should show the shop's name and category and a paged list of its goods. Tapping a goods item should open that goods' detail page, and opening the shop should report the view. A test should cover this alongside the other content screens.

Right now MallDetailActivity is an empty BaseActivityImpl over its binding, and MallDetailViewModel only has a constructor. So the route opens a blank page. I'm going to make the activity read the mall_id, fromType and businessType extras. The view model gets a request to /goods/mall/info that parses the "data" object as a MallListBean.MallItem. The shop list already uses that bean, so I'm reusing it rather than adding a new type, and it gains a shareUrl for the poster. The goods come from /goods/mall/goods, sent with mallId and with the page number as "count", the same way the other paged lists send it. Loading goes through load-more and refresh stays off. Errors and failures post null, and the activity has to treat null as nothing to show rather than crash. Share does nothing until the shop has loaded.

In this test class I'm adding a case that routes through RouterUtil.toMallDetailActivity with "m2" and stubs the info, goods and /goods/mall/seeLook responses. It waits until both "Tea Garden" and "Green tea" are on screen, then checks that "Drinks" shows too. It checks that seeLook and goods were each requested with mallId m2. Last, it clicks the first child of R.id.recycler_view and expects GoodsDetailActivity to be the next screen, which needs the GoodsDetailActivity import.